The Javadoc comments on our Robolectric test methods begin with short tags such as "J9:", "J11:" or "J20, J22:". Nothing in the project explains these tags, and nobody reading a test can look them up. They make the comments harder to read, and they suggest a link to an outside list that the tests do not have. I want every test comment in the practice, drills, playbook, clipboard, PRO and timer tests to read as a plain sentence about the behaviour under test, with no leftover reference codes. The wording of each description should stay as it is.

Each test method in the practice tests has a one-line Javadoc. It opens with a code like "J9:" or "J13:" and then gives a short description. An example is "J11: a local plan's drills; Edit and delete a drill; timer; delete the plan." The same pattern appears on the drills, PRO, playbook and clipboard tests, sometimes with two codes such as "J3, J6:". The practice timer test class has one at class level, "J14:". The tests do not use these codes in any way. They only add noise, and they point at something a reader of the code cannot find. That is why I want them gone.

The fix is a plain text edit. I remove the prefix and capitalise the first word of what follows, so each comment still reads as a sentence. For example, "J9: local plans, then the backend's by rank..." becomes "Local plans, then the backend's by rank...". I don't reword the descriptions themselves. They already match the test names and assertions, and rewriting them would make this change bigger than it needs to be.

I considered mapping the codes to something meaningful, such as a section name or a link to a feature list. The test method names, like practicePlansListAndNewPlan, serverPlanDetail and addCustomDrill, already say what is covered. The descriptions add the details. A second indexing scheme would only go stale again. Removing the codes is simpler and leaves nothing to keep in sync.

A few cases need care. Comments that carry two codes ("J20, J22:", "J7, J8:", "J3, J6:") must lose the whole prefix, not just the first code. Some descriptions begin with a word that is already capitalised, such as "Upgrade to PRO in the practice builder..." under J12. Those stay as they are after the prefix goes. The class-level comment on the timer test needs the same treatment as the method comments. Other test files probably carry the same prefixes too. I should search the test sources for the pattern of a capital J, a number and a colon at the start of a Javadoc, and clean every file, not only the ones I open first. I also need to make sure no tooling or documentation depends on these codes before I drop them.

Only comments change, so the tests' behaviour does not change. The check is that the test suite compiles and passes exactly as before, and that a search of the test sources finds no "J<number>:" prefixes left in doc comments.